The code still casts the result of every findViewById call, for example (GridView) and (ImageView), across fragments, the activity, the banner task and tests. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them everywhere without changing behaviour.

In MoreGridFragment, the grid is looked up by casting rootView.findViewById(R.id.gridView) to GridView. Inside the adapter's view code, the thumbnail is looked up by casting vi.findViewById(R.id.thumbImageView) to ImageView. Because findViewById is declared generic in the SDK we build against, the target type is inferred from the assignment, so these casts add nothing. I'll assign the results directly, which also lets the thumbnail lookup fit on one line.

The other spots follow the same pattern: LinksFragment, BVActivity, LoadBannerTask and the Robolectric tests. I'll clean them up together so the codebase is consistent. Every target is a typed local or field, so inference always has a type to work with. Where a result is used inline without assignment, as in the getVisibility checks, there's no cast to begin with. Behaviour doesn't change, so the existing tests just need to compile and pass as they do now.